Several test classes each open the plug-in's SQLite database on their own and poll it for values written later on the I/O thread. Each copy builds the database path its own way and uses its own retry count and delay. The farming tests' COUNT helper is one of these copies. These tests should share one way of reading and awaiting database values, so waits are bounded the same everywhere and fixes happen in one place.

In FarmTestBase, awaitCount calls count up to 100 times and sleeps 10 ms between tries. It stops early on interrupt and returns the last count. count opens its own JDBC connection to dir.resolve("plugins/Brarevik/brarevik.db"), binds the parameters, and returns getInt(1), or 0 when there is no row. PersistenceTest and CommandTest have near-copies that poll 50 times at 20 ms. LifecycleTest also connects by hand. I'm moving the connection, a single-value read and a bounded await into BrarevikTestBase, since every test class already extends it. The value comes back as text so it can serve integer and string columns alike. awaitCount then becomes a parseInt of the awaited value, and the JDBC and Path imports go away.

There are two edge cases. The shared read returns null when there is no row, so parseInt would throw where count returned 0. COUNT(*) always gives a row, so that should not matter here. The sleep now goes through the base class's pause, and I still need to check how it handles interrupts. The wait remains at most 100 reads, 10 ms apart. The existing farming tests that call awaitCount should keep passing unchanged, and the persistence and command tests should still observe their flushed values within the new bound.